When an offline payment is taken on an invoice, the stored payment does not carry the customer's actual name. It ends up with whatever sits in the customer search box, which may be empty after a search by invoice number. Each stored payment should record its customer's real name.

Right now the pay button looks up the customer with getInfo().getClientInfo(ListFact[6]) and passes cliente[2] to setSavedPay as the name. setSavedPay then ignores that argument anyway. When it builds the Realm_PO_Pagos_Local record, it reads act_Cliente.getText() instead of its own NombreCliente parameter. So the name depends on the state of the search box. If the seller found the invoice by number, for example "80001", that box is probably blank or holds unrelated text.

The fix has two parts. First, setSavedPay should use the NombreCliente it receives. Second, the caller should pass the name field of the client info array, which appears to be cliente[4] rather than cliente[2]. I still need to check this against getClientInfo. Reading the name again inside setSavedPay would duplicate the lookup the caller already does, so passing it in is the better choice. A test should search by invoice number, pay an amount within the balance, and confirm that the stored payment has the right invoice, client ID, amount, status and customer name, for example "FERRETERIA EL CLAVO".